In MainActivity.onCreate, the line that gets the LoginViewModel is very long. It puts the provider, the factory lambda and the class lookup all in one run-on statement. It is hard to read, and it probably goes past the project's line-length limit. It should read cleanly with no change in behaviour.

Right now onCreate gets the LoginViewModel through ViewModelProvider in one long statement. The statement passes the activity and a simpleFactory lambda, which builds the model from tokenStore and a device label made from Build.MANUFACTURER and Build.MODEL. It then indexes by LoginViewModel::class.java. The comment above it says the model lives in the activity's view-model store so that a rotation keeps the sign-in going, and that behaviour must stay exactly as it is.

I'll split the call across lines, one argument per line with a trailing comma, and keep the [LoginViewModel::class.java] lookup on the closing line. I could pull the factory out into its own val, but a pure wrap touches less and keeps the factory next to its only use. Nothing else needs to change. No test is needed beyond the existing build and lint passing, since the expression stays the same.